The account-switching screen no longer builds. The shared activity base class now uses new callback names for the title layout, item clicks, loading start and end, loaded data, data setup and listener setup. Account storage has moved out of the chat database into its own DAO, and the title bar's right-text setter has been renamed. This screen still uses the old names everywhere. It needs to build against the current base activity, title bar and account storage. What the user sees must not change: listing saved accounts, deleting one, and switching to another.

This activity extends BaseActivity2 and overrides its hooks: getMenuId, onClick(View, Object), onSuccess, onRequestStart, onRequestEnd, loadData and bindClicks. It reaches saved accounts through ChatDatabase.AccountDao. The new LoginActivity and EditTrendActivity use different names: getTitleLayoutId, onItemClick, onDataLoaded, showLoading, hideLoading, initData and initListener, plus a standalone AccountDao in database.dao. So the base contract has been renamed, and this screen is one of the callers left behind. Every hook here carries @Override, so each stale name is now a compile error rather than a silently unused method.

The fix is a one-to-one rename, not a redesign. getMenuId becomes getTitleLayoutId and still returns 0. onClick becomes onItemClick with the same switch on view ids, so the left title icon still calls finish. onSuccess becomes onDataLoaded and keeps the isFinishing guard. onRequestStart and onRequestEnd become showLoading and hideLoading, still empty because this screen shows no spinner. loadData becomes initData and still registers with RxBus before querying accounts. The existing comment says that registration is paired with an unregister in onDestroy, so the order should stay as it is. bindClicks becomes initListener and keeps its ClickUtils.setClick calls for the title icon, the right text and the add-account row.

For account storage, I only swap the import. It becomes AccountDao, and the three call sites drop the ChatDatabase prefix: delete in the code 146 handler, insert after a successful login, and query when the screen loads data. I could keep a forwarding alias inside ChatDatabase so callers need no edits. But ChangeAccountActivity2 and LoginActivity already import the standalone class, and keeping two paths to the same DAO invites drift. The calls keep their arguments, so each operation goes to the same methods under the new class name.

The title bar setter setRightText(0, "确定") becomes setRightTv with the same arguments, matching how EditTrendActivity calls it. The text colour and padding lines that follow it stay untouched.

A few details need care. Some hooks here are declared public, while LoginActivity declares initListener and initData protected. Overriding with public is allowed, so I can leave them as they are. The login branch of onDataLoaded must still write the token, VIP flag, login flag and user id to SpUtils exactly as before, because other screens probably read those keys. The clear handler for code 146 still removes currentUser from both the DAO and the in-memory list before showing the toast. ChangeAccountActivity2 needs the same renames and should be changed together with this file. Anything else still calling the old base names or ChatDatabase.AccountDao needs a search before building.

Since this is a rename, the build is the main check. Beyond that, a test should confirm the wiring still works. Opening the screen should list what AccountDao.query returns. Posting event 146 should remove the current user from both storage and the adapter's data. A successful login result should insert the user and set KEY_IS_LOGIN to true. Tapping the left title icon should close the screen, which shows that the renamed click hook is actually being called.